The class that carries the account, login, payment and reporting network calls no longer fits the rest of the SDK. The request layer now holds its handlers as different interface types and calls them by different method names. The shared client and helper code now read the current user, tokens and URLs from a new session object rather than the old user manager. This class still implements the old model interfaces and still reads the old user manager, so the module does not build. The class needs to line up with both again, and every request must still send exactly the same parameters, tokens and result codes as today.

Right now AccountApiImpl extends ApiClient and implements AccountModel, LoginModel, PayModel and ReportModel. Each method builds the common params, adds its own fields and enqueues a Retrofit call. The call goes through a NetworkResponseHandler tagged with a code such as 3001 for the password change, 4002 for order creation and 4001 for the order notification. Wherever a logged-in user is assumed, the uid, the username and the header token all come from UserManager.getInstance().getUser().

AccountRequest already declares visitorHandler as AccountApi, bindHandler as AccountActionListener, packageHandler as PackageHandler and payHandler as PayLauncher. Each is assigned a new AccountApiImpl. It calls requestFacebookLogin, loginByEmail, loginByGoogle, loadVerificationCode, verifyPlayIntegrity and loadReportLog. ApiClient now takes its base URLs from SdkSession, and SdkHelper reads the package detail from it as well. So this class is the piece still on the old contracts. It has to implement the four new interfaces and read the user from SdkSession.

I could write thin adapter classes that wrap the old implementation and forward under the new names. That would leave two sets of names alive for the same requests, and AccountRequest expects AccountApiImpl itself to be assignable to all four types. Renaming the overriding methods in place to match the interfaces is smaller and keeps one implementation.

The new method names are not very descriptive. changePassword becomes loadAccount(String, String, AccountListener). forgotPassword becomes loadAccount with three strings and a listener. bindGoogle becomes loadAccount(String, AccountListener). bindFacebook and bindPlatformAccount both become loadAccountInfo, with two and four parameters. createOrder becomes pay, and loadOrderNotification becomes payOrder. I take these names as the interfaces define them. Because the arities differ, the overloads stay distinct. The risky part is dispatch: each overload has to keep its original body. For example, the two-argument loadAccount must still hit getBindGoogle with code 3008, and the two-argument loadAccountInfo must hit getBindFacebook with 3009. I still need to check the exact signatures in AccountActionListener, PayLauncher and PackageHandler. The login and code methods that are not touched here presumably already match AccountApi's names, and that needs a look too.

The UserManager to SdkSession swap is mechanical. It covers uid, username and token in the password change, order creation, order notification, account deletion, all three binds and the report log. The loadAutoLogin comment mentions UserManager, so it gets updated as well; that method still reads stored credentials from UserDataStore. The behaviour has to stay as it is. The order notification and report log still send the plain map without ParamsEncryptor. Every field of payParams, including istest, is still forwarded. The platform bind still sends the account under "value" with type "email", and the forgot-password flow keeps type "email". Those calls still assume a logged-in user, and a missing user still fails where it does today. Beyond this file, anything else that referenced the old model interfaces or the old method names probably needs updating. So does any remaining use of UserManager, ToastUtil or DeviceUtils in files I have not reached yet.

A test should construct AccountApiImpl and check that it can be assigned to AccountApi, AccountActionListener, PayLauncher and PackageHandler. With a mocked requestApi and a session user, it should check that each renamed overload calls the same endpoint with the same code and with the uid and token from SdkSession. It should also confirm that payOrder and the report log pass the unencrypted map while the others pass the encrypted field.